Calls to the REST layer hand untyped values to their subscribe callbacks. Every caller has to cast the result by hand, for example to CommonResult or BusinessScopeBean, before using it. Those casts are noisy and fail only at run time. Callers should get correctly typed results directly.

In this activity, two subscribers need a cast because the lambda parameter arrives untyped. The completeUserInfo subscriber casts its value to CommonResult before calling onSubmitResult. The getCommonCategories subscriber casts to BusinessScopeBean before calling onBusinessScopeLoaded. The root cause is probably that the RESTApiImpl methods return an Observable without a usable type argument. If the wrong type came back, the mistake would surface as a ClassCastException, not a compile error. I could keep the casts, but they only hide the missing type information at every call site. Giving the REST methods real generic return types fixes the cause.

Once the return types are typed, lambda inference gives each parameter its type. The casts here then become redundant and I drop them. The same cleanup applies to the other activities and presenters that subscribe to these calls. The comment in SelectComplimentaryPresenter saying the casts are needed probably goes stale and needs another look. Behaviour should not change, and the handler signatures stay as they are. The key check is that everything compiles without casts and that each handler still receives the same object it did before.